When the phone's locale writes decimals with a comma, as German does, switching the height unit on the add-user or edit-user form breaks. The converted height comes out like "66,30". Switching back, or saving, then misreads or rejects it. The cm/ft toggle should give "66.30" and "170" whatever the locale is, and a user saved at 170 cm should keep 170.

In UserAddFragment and UserEditFragment, the unit radio buttons convert the height field in place. Going to ft multiplies cm by 0.39 and formats the result with DecimalFormat("#.00"). Going back divides by 0.39 and formats with DecimalFormat("#"). Each formatter is built with only a pattern, so it takes its symbols from the default locale. Under Locale.GERMANY the field therefore becomes "66,30". The reverse step reads the text back with Double.valueOf, which only accepts a dot, so it fails on that string. I will hand both formatters DecimalFormatSymbols for Locale.US in all four places. That keeps the text in the dot form that Double.valueOf and the save path expect. The other choice would be to parse in a locale-aware way, but the stored and parsed form is already dot-based, so formatting in a fixed locale is the smaller and more consistent fix. The "#" pattern has no fraction part, so it probably never printed a comma. I still change it so the two conversions stay symmetric and grouping symbols cannot differ.

The test should set the default locale to GERMANY and restore it in a finally block. It should type 170 on the add form, toggle to ft and expect "66.30", then toggle back and expect "170". It should save and check that the stored height is 170. Then it should repeat the toggle on the edit form.